The ranking detail fragment does not line up with the libraries and models it uses. Its lifecycle overrides and helper calls use short, unclear method names instead of the standard Fragment API. Its image-loader imports point at a package that is not the Universal Image Loader's. The header builds the avatar URL from a user field that the current login model probably no longer has. The result is a ranking tab that cannot build or run. I want it to use the real Fragment lifecycle and image-loader APIs, and to load ranking data exactly as it was meant to.

Right now the fragment overrides a method named `e(Bundle)` and calls `b()`, `c()` and `d()` for its arguments, context and resources. In `newInstance` it also calls `b(props)` to attach the bundle. It is unclear what these names are meant to resolve to. Against the support Fragment class they are not the lifecycle hooks, so the setup code in `e` would never run as an `onActivityCreated`. The imports under `com.d.a.b` name classes that the Universal Image Loader ships under `com.nostra13.universalimageloader.core`, with `PauseOnScrollListener` in its `listener` subpackage. The same mismatch appears in `UserViewPointFragment`, `UserSimulateTradeFragment` and `UserSelectorActivity`, so this is one sweep across the app and not a local quirk.

The fix is a straight mapping onto the documented API. `b(bundle)` becomes `setArguments`, `b()` becomes `getArguments`, `c()` becomes `getActivity`, `d()` becomes `getResources`, and `e(Bundle)` becomes `onActivityCreated`. I could keep the short names and add forwarding methods in `SwipeRefreshFragment`, which the code almost invites. But that hides which lifecycle stage a method belongs to, and it would need repeating in every base class. Using the real names lets `@Override` check each signature for me.

Placement matters. `createMainView` builds the list and header, and `onActivityCreated` runs after the view exists. That means `listView`, `headerHolder` and the adapter wiring are ready when the week tab kicks off its immediate load. Other tabs still wait for a refresh. `getArguments()` is only non-null when the fragment comes from `newInstance`, and that is the only path here, so I keep reading "rankType" and "tabIndex" directly. `getActivity()` is non-null from view creation through `onRefreshFailed`, which covers every current call site. The `PauseOnScrollListener` keeps its arguments, `ImageLoader.getInstance()` with pause-on-fling and no pause on scroll.

I am also dropping the explicit `setPageIndex(-1)` call and its comment from the setup path. Before I do that, I need to confirm that `SwipeRefreshFragment` puts the page index in a sane starting state before the first request. If it does not, the week tab's first load could ask for the wrong page. This is the one behavioural point that goes beyond renaming, and I want to verify it rather than assume it.

In `updateHeader`, `currentUser.userId` becomes `currentUser.uid`. This follows the same field renaming that shows up elsewhere, where the avatar and ROI fields on user models change too. The URL is still the id followed by `ShApplication.getAvatarUrlParams()`. The header still assumes `currentUser` is non-null whenever a header `RankInfo` arrives, and I am not changing that. I should check the login model to make sure `uid` is the field that holds the avatar key.

A test should pin down five things. First, `newInstance` round-trips the rank type and tab index through the arguments. Second, only the "week" tab triggers a load in `onActivityCreated`. Third, the header avatar URL is the user's `uid` plus the avatar params. Fourth, a rank of zero renders as "0". Fifth, a failed refresh shows the `refresh_failed` toast. A first-load check on page index would catch the `setPageIndex` question directly.